A reward ad reports its result to the wrong place after the first play: each later play's callback never hears back, because results still go to the first play's callback. Also, once a play has finished, a later load of the ad can show it again unasked. Each play should get exactly one result on its own callback, and no ad should appear after the close that ends a play.

Right now the listener is built only once, inside the `mRewardAd == null` branch, and its `safeCall` calls the `callback` captured from that first `play`. Later plays reuse `mRewardAd`, so their callbacks are never called and the first caller gets every result. In addition, `onVideoAdLoadSuccess` always shows a ready ad. So a load that happens after a result has already been reported, probably a reload after the close, starts another show.

I could rebuild the ad and listener on every play. That would throw away a ready ad and any preload. Instead I keep a static `mCallback` and set it in `play` next to the existing `mIsCallbackFinish = false` reset, and `safeCall` calls `mCallback`, with the null check kept. In `onVideoAdLoadSuccess` I return early when `mIsCallbackFinish` is already true, so the ad is only kept ready. A play that had to load still shows, because the flag is false while it waits.

Tests should pin down several things. Two plays in a row each get one completion. A play after a preload reports to its own callback. Failure reasons reach the caller. The main looper drains after a play, which means no repeated show.